The item record's fields are called optionA through optionO, so nobody reading the battle, shop or save code can tell which field holds an item's id, kind, price, hit or critical. Give the fields names that say what they hold, and keep behaviour unchanged.

Right now GameConfig holds an item's stats under placeholder names. Code such as BattleScreen.reaches switches on optionM to pick the weapon range, heal adds optionA, the shop buys by optionL and SaveManager writes optionL into the buffer. These are really kind, might and id, and only context shows it. recoveryAmount and lifeBonus already carry real names, so I follow that style. I rename in place, keeping each field's type and order: might, hit, critical, the six stat bonuses, id, kind, price and useState. A separate lookup table or accessors would add indirection for no benefit.

Every reader has to follow the rename: BattleScreen, SaveManager, the tests, and probably other files that touch info.option*. The save layout must keep writing the same byte. Pure renames cannot change behaviour, so the existing tests in ShopTest and BattleTest should pass unchanged apart from their field names. For example, buying a steel sword still gives an id of 2.